The save/load code in SaveSlotMenu is cluttered. Each of loadGlobal, storeExists, saveGlobal, saveSlot and the slot-loading method declares an `Object obj = null;` local that is never used. The catch clauses name their exception variables inconsistently (`exception`, `exception1`), even though none of them is ever read. This makes the persistence code harder to read and review. Tidy these methods so there are no dead locals and catch variables follow one plain naming convention, with no change at all to what is saved, loaded or returned.

In SaveSlotMenu, each method that touches a RecordStore declares `Object obj = null;`. In loadGlobal, storeExists, saveGlobal, saveSlot and the slot-loading method, nothing ever reads or assigns `obj` again. Every catch block either swallows the exception or returns a constant: false in storeExists, nothing in loadGlobal. Each method except storeExists has a nested try inside an outer try. The inner catch names its variable `exception` and the outer one `exception1`, probably so the names never clash. No handler uses the variable, so the naming is noise.

The clean-up is to delete the unused `obj` locals and call every catch variable `e`. Reusing `e` in the outer catch of each method is legal Java. A catch parameter's scope is only its own catch block. The inner catches in loadGlobal, saveGlobal, saveSlot and the slot loader sit inside the outer try block, not inside the outer catch, so the two `e` names never shadow each other. In storeExists the two try/catch pairs are one after the other, so the same holds.

I'm deliberately not tightening the broad `catch(Exception ...)` clauses or adding logging, even though the empty handlers invite it. That would change behaviour: which failures leave `saved` or `loaded` false, and what the player sees. This task is purely cosmetic. The exception types stay exactly as they are. RecordStoreNotFoundException stays where it guards deleteRecordStore in saveGlobal and saveSlot, and Exception stays everywhere else. Control flow stays identical: the early `return false` in storeExists, the `return;` statements in loadGlobal, and `return saved` and `return loaded` at the ends.

One edge case to keep in mind: the inner try in the slot loader sits inside a loop followed by `break`, and the catch must stay in the same position relative to `dis.close()`. I'll rename only the catch parameter and touch nothing around it. The same goes for the inner catch in loadGlobal, which must still fall through to `dis.close()`.

The same dead-local pattern probably exists elsewhere. BattleScreen, for instance, declares an `int i4 = 0;` that nothing reads, and that can go in the same sweep. Other classes may also have leftover unused locals or odd catch names and need a look, but I won't chase them all here. For verification there's no new behaviour to test. The build must compile cleanly, and a quick round trip should show identical results to before: save a slot, save the global settings, then reload both. That covers the reviveCount, the enabled flag and the slotSceneIds entries. storeExists should also still return false for a missing store.